The account avatar and account menu, along with other composable call sites, still pass a UiComposer wrapper around currentComposer into content lambdas. Those lambdas should receive the Compose runtime's own Composer instead, so the wrapper is not needed and the bodies use the standard runtime API.

Today AvatarInitials and AccountMenuItems wrap currentComposer in UiComposer before invoking LabelContent and ThemeSettingsContent. Those bodies cast their composer argument to UiComposer and call its own API: canSkip, skipGroup, compoundKeyHash, currentLocals, inserting, end(false), and ComposerKeys.EMPTY. The wrapper adds nothing over androidx.compose.runtime.Composer. It also ties every content class to one custom type, and each call site has to build the wrapper. I pass currentComposer directly and change the casts to Composer. The wrapper calls map to runtime names: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, endReplaceGroup and Composer.Companion.getEmpty().

Every caller and callee has to move at the same time, or a cast fails at runtime. That covers EditorTopBar, RenameButton, ActionsConfirmButton, FileNodeContent, and probably other users of UiComposer that still need a look. The group pairing must stay balanced: each startReplaceGroup in ThemeSettingsContent now closes with endReplaceGroup, so I update the comment to say that. A test should check that skipping still follows the same flag bits. The avatar should still show "U" for blank initials.